The launcher tests interfere with each other. MediaFileManager is a singleton that remembers the asset directory of the first context it serves. Under Robolectric each test gets a fresh context, so later tests inherit a stale directory. Each test should start clean, whatever the run order.

MediaFileManager.getInstance() returns a singleton that caches the assetDir of the first context it sees. Robolectric gives every test its own application and file area. So after the first test in a JVM has launched an activity, later tests, such as those in LaunchersTest that start each launcher, resolve assets against a directory that belonged to an earlier test. That makes results depend on test order. The class probably offers no public reset, so I clear the private assetDir field through reflection in an @After method. The next caller then sets it again from the current context. Adding a test-only reset API to MediaFileManager would be cleaner, but it touches production code for a test concern. Reflection keeps the fix inside the tests. The catch is that it fails at runtime with NoSuchFieldException if the field is renamed.

The same leak affects CAProjectExplorerActivityTest and CAFrameEditorActivityTest. The project explorer test gets the identical @After method. The frame editor test already has a tearDown, which clears StandInFrames.IMAGE_PROPERTY, so the reset goes into that method, and its signature now throws Exception. What the tests should pin down is that each launcher test passes whether it runs alone or after the others in any order.